When the owner taps Reply on an answer card on their story dashboard, the story camera opens empty, with nothing about the question or the answer being replied to. The reply should start with the question and the answer already on screen as a sticker, drawn on the same colour as the tapped card, so the resulting story shows what it is answering.

Right now onResponseTapped just calls openStoryCamera(), which sends the fixed link for the story camera with no parameters. Nothing about the tapped QuestionResponse is passed on, so the camera has no way to show the question or the answer. I'll keep the public no-argument openStoryCamera() working unchanged for its existing callers and have it delegate to a private overload that takes the Uri. onResponseTapped then builds that same camera link with query parameters for question, response and background_color. The question text comes from casting response.question to StickerData, the answer from response.answer.text, and the colour from getCardColor() written as a decimal string. Query parameters keep one deep-link entry point and avoid a second, separate launch path.

The receiving side needs a handler for this link in the deep-link registry that reads those parameters and opens the camera with a sticker config. It should treat a missing response parameter as a plain camera open. The StickerData cast assumes the question is always that type, which I should check. The existing test should now expect the link to start with the camera address plus a query. A new test should confirm that the camera actually shows the answer sticker.